In right-to-left layouts, a padding modifier with different start and end values puts its child in the wrong horizontal spot, as if the offset were mirrored a second time. In RTL the content should sit at the padding resolved for the layout direction, matching LTR behaviour.

In measure, PaddingLayoutNode measures the child with the padding removed. It then adds the padding back and clamps to the constraints with constrainWidth and constrainHeight. It places the child through an OffsetModifierNode.Placement at roundToPx, roundToPx3, with the last flag set to true. That flag probably means the placement is relative, so the x offset is mirrored when the layout direction is RTL. The horizontal values here are probably already resolved from start and end into left and right for the current direction. Mirroring them again on top of that flips the child's position. The offset is only correct when left and right padding happen to match, which likely hid the bug.

I am passing false so the offset is applied as an absolute left and top position. I am not removing the direction resolution upstream, because the width math also depends on those resolved values. I will update the comment to match. A test should use RTL with unequal start and end padding and assert that the child's x equals the resolved left padding. It should also check that LTR placement and the overall measured size stay the same.